The picker status that the channel selector hands to a proxied call is wrapped in a separate holder type. It only wraps a gRPC Status, so every caller has to unwrap it. Callers, helpers and tests should work with io.grpc.Status directly, and the behaviour for non-OK and inappropriate control-plane codes should stay the same.

Today ProxyClientCall.start casts the first element of the selector's pair to ut6 and calls e() to decide whether the picker is ready. When it isn't, it passes that ut6 to ib3.h, which remaps inappropriate control-plane codes to INTERNAL, and then wraps the result in xs1, which unwraps .status again for onClose. The wrapper adds nothing except a field access. I'll make the pair carry a plain Status. The readiness check becomes isOk(), ib3.h takes and returns Status, and xs1 holds a Status. I am assuming ut6.e() meant "status is OK". That needs a check, because if e() tested something else, the readiness branch would change meaning.

The tests build dq3 with Status values now, and the other users of ut6 and of the pair still need a look. The tests should cover three things: an OK status takes the normal path; UNAVAILABLE queues the start, with xg4.P0 as the placeholder delegate, and closes with UNAVAILABLE; NOT_FOUND closes with INTERNAL.